Downloads and unfinished downloads are stored through the bookmarks content provider. When a row is inserted, the provider hands back, and announces, an address under the bookmarks content URI instead of the downloads URI. Anyone watching the download tables never hears about new rows, and the returned address points at the wrong place. The download and statistics addresses also cannot be typed, and single rows cannot be queried, updated or deleted by id. Each table should answer for its own addresses, single rows included, and observers of a table should be told when a row is added to it.

Today `insert` writes to `DOWNLOAD_TABLE` and `UNFINISH_DOWNLOAD_TABLE` correctly. But in both cases it builds the result with `ContentUris.withAppendedId(WeaveColumns.CONTENT_URI, rowID)` and passes that to `notifyChange`. So the caller gets back a bookmarks URI carrying a download row id. Only bookmarks observers are woken, and something watching `Constants.DOWNLOAD_URI` or `Constants.UNFINISH_DOWNLOAD_URI` sees nothing. The fix there is plain: append the id to the table's own URI from `Constants`, which needs a new import. That makes both the returned value and the notification name the right table.

The other half is single-row addressing. The matcher codes `BOOKMARKS_BY_ID`, `DOWNLOAD_BY_ID`, `UNFINISHDOWNLOAD_BY_ID` and `STATISTICS_BY_ID` exist. However, `delete` and `update` only handle the whole-table codes and fall through to the `IllegalArgumentException` for any row URI. `query` has no case for the three non-bookmark row codes. `getType` only knows the bookmarks codes, so asking the type of a download or statistics URI throws.

Once the insert returns a proper row URI, a caller will naturally use it, so all of these need to accept it. I could write one case per table with its explicit table constant. Instead I'll rely on the URI shape: the path is the table name followed by the row id. That lets one grouped case take the table from `getPathSegments().get(0)` and the id from `get(1)`. For `getType` the same segment gives the dir and item MIME suffix for downloads, unfinished downloads and statistics. The bookmarks entries keep their existing "weave" types. This only holds if each registered path's first segment really equals the table name. I still need to check that against the matcher and the table constants, especially for bookmarks, where the added `delete` and `update` cases use the segment directly.

On edge cases: the id goes in as a bound argument (`"_id = ?"`) in `delete` and `update`. In `query` it goes through `appendWhereEscapeString`, so it is quoted rather than pasted raw. In the by-id `delete` and `update` paths, any `where` and `selectionArgs` the caller passes are not combined with the id clause. That is narrower than merging them, and I'll keep it simple for now. The `query` path uses `appendWhere`, so a caller's selection there should still be applied on top as before. Whether statistics inserts also return the wrong URI is something I should look at separately.

A test should pin down the observable bug. After a download completes and after one is aborted, the content resolver's notified URIs should include one that starts with the matching table URI plus a slash. That is exactly what was missing when the bookmarks URI was used. Row counts on `DOWNLOAD_URI` and `UNFINISH_DOWNLOAD_URI` should still come out as before.